On page GH, the denomination and civil-status check boxes disagree with what PD's lists show. Choosing "EvangelicReformed" or "separated" on PD ticks the wrong box, and ticking a box on GH writes the wrong text back. Both pages should name the same value in both directions, because GH is the printed declaration.

Today the Religion enum reads RomanCatholic, EvangelicReformed, ChristianCatholic, Israelic, Other, None. MaritalStatus puts Separated before Divorced. PD's lists, GH's check boxes and the import codes (FormModel.toKonfessionOrdinal, toCivilStatusOrdinal) probably all go by position, in the order RomanCatholic, ChristianCatholic, EvangelicReformed, Other, None, Israelic, with Divorced before Separated. Wherever the enum ordinal and a list index meet, Reformed and Christian Catholic swap, Other, None and Israelic shift too, and separated and divorced swap. I could put translation tables in each consumer. It is simpler to reorder the enums to the one order everyone else uses and say so in their javadoc. fromValue matches by name, and MaritalStatus stores its getValue text, so stored texts keep their meaning. Anything that persists ordinals still needs a look.

The test in SpouseAndDependantsPageTest pins both directions on the swapped pairs and on Other. It sets "EvangelicReformed" and "separated" on the master form, then expects cbConf_RE_ST and cbSepare ticked and cbConf_CK_ST not. It then ticks cbConf_Andere_ST and cbDivorce and expects "Other" and "divorced".